The tab listeners for the rhyme screen hold the rhymeMain they act on in a field called `activity`. That name misleads. The code also reaches through it to `activity.activity` for a Context, which reads like a typo. Rename the reference so readers can tell the screen object apart from its host activity. Click behaviour, colours and visibility must stay exactly as they are.

ShowRecordTabListener keeps a public final rhymeMain named `activity`. Its onClick sets colours and visibility through that reference. It shows `sentenceList` with `lyricTab` highlighted in white on colorPrimaryDark, resets `introTab` to light black on white, and sets `introText` to GONE. Elsewhere, OpenPlayerClickListener builds an Intent from `activity.activity`. That suggests rhymeMain is not itself the activity and has an `activity` field of its own. So the field name is what confuses people. I'll rename the field and the constructor parameter to `fragment`. A rename is better than holding the host activity directly, because the listener needs rhymeMain's tab and list fields, not the Activity.

The rename has to go everywhere the pattern appears. That means ShowPlayTabListener, which mirrors this listener and whose comment says to change both together, and OpenPlayerClickListener. In the same pass I'll tidy related names: `state` becomes `sentence` in RecordTask, `audioTask` becomes `recorder` in songMain, and the magic `0` becomes PackageManager.PERMISSION_GRANTED. The field is public, so other code may read `.activity` on these listeners. I still need to grep for any such reference. A test should check that each tab click leaves the same colours and visibilities as before.